The Facebook sharing code in UserShareHasGiftActivity calls the SDK through short, unclear method names such as `b`, `a` and `d` instead of the SDK's public API. It does not read as Facebook SDK usage and breaks against the real library. I want link sharing, the permission check and the publish-permission login to use the SDK's documented methods, as the other activities are being moved to.

Today shareLinkToFacebook builds a ShareLinkContent with builder calls named `b`, `a` and `a`. When canSharePhoto is true it calls `shareDialog.a`. Otherwise it falls back to ShareApi.share once hasPublishPermission passes. That check reads `accessToken.d()` and looks for "publish_actions". When the permission is missing, the pending title, description and url are stored and `LoginManager.getInstance().b(...)` asks for it. These single-letter names are not the SDK's public surface, so it is hard to tell title from description. The other Facebook activities are being moved to the named API (ShareDialog, Sharer.Result, sdkInitialize, CallbackManager.Factory.create), so this file should match.

Going by argument order, I map them as follows. The builder takes title, then description, then URI, which gives setContentTitle, setContentDescription and setContentUrl. The dialog call becomes show, the token accessor becomes getPermissions, and the login becomes logInWithPublishPermissions. The flow stays the same: dialog when canSharePhoto, ShareApi with facebookCallback when the permission exists, login plus pending fields otherwise. The field declarations and imports for this class probably need the same treatment as in the other activities and still need a look. A test should check that the content carries the right title and description in the right fields, and that the permission check gates the share.